CertificateDialog builds its content pane layout through a helper class `d` with one-letter and numbered method names (`a`, `b`, `a_6`, `a_11` through `a_14`). Its arguments are bare numbers such as 1, 3, -2, -1 and 32767. Nobody can tell what the layout does or safely adjust it. The same helper appears in the applet's other dialogs. I want the layout written against a readable, documented group-layout API, with named alignments, gaps and size constants. The dialog must look and resize exactly as it does now.

Today the dialog creates a `d` on the content pane and calls `a(...)` and `b(...)` on it. Each call takes a tree of groups: `a(1)` and `a(3)` produce parallel groups, `a_6()` produces a sequential group, and the components and gaps are chained on with more `a` variants. There is a horizontal tree and a vertical tree. Both have the shape of a standard group layout. The label, the scroll pane and the row of OK, Cancel, Refresh and View buttons are stacked inside container gaps. Vertically, the table is pinned to 102 pixels and the button row sits 18 pixels below it.

Nothing is functionally broken. The problem is that the helper's vocabulary is opaque, and its source is unclear. That makes this dialog, PinPadDialog and SignArtApplet hard to maintain. The call shape lines up closely with org.jdesktop.layout.GroupLayout, so I map every call onto it:
- `a` becomes setHorizontalGroup and `b` becomes setVerticalGroup.
- Alignment 1 becomes LEADING and 3 becomes BASELINE. Where it appears elsewhere, 2 becomes TRAILING.
- `a_6` becomes createSequentialGroup.
- `a_13()` becomes addContainerGap().
- `a_14(-1, 32767)` becomes addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE).
- `a_12(0)` and `a_12(1)` become addPreferredGap with LayoutStyle.RELATED and UNRELATED.
- `a_11(18, 18, 18)` becomes a fixed add(18, 18, 18) gap.
- The size sentinels -2 and -1 become PREFERRED_SIZE and DEFAULT_SIZE.

I could wrap the helper in my own named methods instead. I'd rather not, because that keeps an unclear dependency and adds an indirection layer. Switching to javax.swing.GroupLayout would force every `add` to be renamed and the enums to be changed. The jdesktop API keeps the structure one-to-one, which makes the translation easy to check line by line.

The risky part is the number mapping. Getting RELATED and UNRELATED backwards, or LEADING and BASELINE, would subtly shift spacing or button alignment with no compile error. I check each constant against how it is used: the button row wants baseline alignment, and the gap under the label is the wider unrelated gap. The explicit 102 and the 18-pixel gap stay literal.

The same rewrite applies to PinPadDialog's header and message panels and to SignArtApplet's placeholder layout. Other users of `d` may exist and still need a search. The build also has to provide the swing-layout library at compile time and in the applet's runtime classpath; I still need to look at how the jar is packaged.

A test should pack the dialog, headless-permitting, and pin down the result:
- the preferred size and the component bounds match the current values;
- the scroll pane height is 102;
- the four buttons share a baseline;
- the buttons sit 18 pixels below the scroll pane.